Product details for non-subscription products should be published on their own flow, separate from subscriptions and from the general details flow. The product-details query should also be callable from elsewhere in the billing module, not only from its own file.

Right now `queryProductDetails` is a private extension on `BillingManager`, so only its own file can call it. It runs the query and, on an OK response code, sets `productsFlow` when the product type is SUBS. For any other type it writes the combined result into `detailsFlow`. On a non-OK code neither flow is touched, and the caller gets back the `billingResult`. Sending every non-subscription result into `detailsFlow` mixes those products with whatever else reads that flow. Making the function internal matches `connectBilling`, which I'm also opening up, so other files in the module can trigger a query.

I'll send the non-SUBS branch to `extraProductsFlow` instead. I still need to confirm that `BillingManager` declares `extraProductsFlow` with a matching type. Any readers that expect one-time products on `detailsFlow` probably need to move too. Tests should check three things: a SUBS query updates only `productsFlow`, a non-SUBS query updates only the extra products flow, and a non-OK response leaves both flows unchanged while still returning the result.